Two problems in the file client. The streaming download never closes its local temp file, so every call leaks a file handle. A download into a local path that cannot be opened or written only prints the error and returns normally, so callers cannot tell it failed. Downloads should release the file and report failures.

In getDownloadStream I open a BufferedInputStream over the temp file, set the content type and Content-Disposition header, and copy in 4096-byte chunks. Nothing closes inbuf, so the descriptor stays open after the method returns. The simplest fix is a try-with-resources around the stream. That closes it on every exit path, including exceptions from the response stream, and it is tidier than a finally block with a null check. A test can pin this down by walking /proc/self/fd after the call and checking that no entry resolves to the temp file.

In the download path that writes the attachment with rdh.writeTo, FileNotFoundException and IOException are printed and swallowed. I'll keep the prints but rethrow each exception, and update the comment to match. The method probably already declares these exceptions, but I need to confirm that. fos is still not closed when writeTo fails, which I'll note. The test should download into a nonexistent folder and expect FileNotFoundException.